The user-info update dialog wires its gender, age and birth-month pagers to page-change listeners through a nested type, ViewPager.i, whose name is unclear and does not match the listener interface that ViewPager publicly exposes. This makes the code hard to read and probably stops it from building against the standard library. The dialog should use the documented listener, and selection behaviour should stay unchanged.

Each of the three pagers comes from setupPager, which preselects a page, and only then gets an anonymous listener of type ViewPager.i. That listener overrides onPageScrolled and, per the comments, fills selectedGender, selectedAge or selectedBirthMonth from onPageSelected. So a value stays "" until the user actually changes the page. The name ViewPager.i is unclear. The overridden methods and their signatures match ViewPager.OnPageChangeListener exactly, so I will name that interface in all three places.

I could switch to ViewPager.SimpleOnPageChangeListener and drop the empty callbacks. But that swaps an interface for a class, and it means touching every anonymous body. Keeping the full interface leaves each existing @Override valid and keeps the edit to the type name alone. Nothing else in the dialog should need to change, though it is worth checking the imports. A test should open the dialog, swipe each pager and check that the matching selected field takes the new page's value. It should also check that a field left untouched stays "", since the preselection happens before the listener is attached.